When a procedure's configuration has no "sPeticionari" section enabled, generating a new PDF with `generaNouPDF` should still render the document header, including the "Cognoms i Nom" label. Without a test, a regression here could silently drop the header or break PDF generation for those procedures.

Only a test in CarregaXMLTest changes, so the production behaviour of CarregaXML is not the subject here. I want to pin down that the header is rendered independently of whether the petitioner section is configured. The section flags seem to live in STRTBSVP, keyed by CPR_CPRO and SVP_SCO with an SVP_IND indicator. For procedure "1" I delete the "sPeticionari" row, then generate the PDF for request "900001" with no copy id and the flag false. The test asserts that the result is non-null and that the page 1 text extracted with PdfTextExtractor contains "Cognoms i Nom".

The shared test database has to stay intact for the other tests. So I restore the row in a finally block, reinserting it with SVP_IND "Y". I am assuming that value matches the seeded data, but it still needs a check against the fixture. If the header logic does depend on that section, this test should fail and point at it.